The login screen still reads and writes its preferences through the old static preferences utility, while the rest of the app is moving to a single shared preferences store. The push registration ID sent with each login, and the login type recorded for WeChat, QQ, Xiaomi and the other third-party logins, should come from and go to the same store that the other screens use. Otherwise values can drift apart. When a user still needs to bind a phone number, the login screen should open the bind-phone page through its current launcher.

The login activity builds a parameter map for each third-party path: the Xiaomi branch, the WeChat and QQ switch, and the others. Each branch reads "RegistrationID" with an empty-string default and adds it as "jregi" when it is not empty. It then stores a "LOGIN_TYPE" string: "1" for WeChat, "2" for QQ, "3", "5" and "9" for the other paths. Every one of these calls goes through the static PrefsUtil. The guidance screen is also moving off its static PreferenceUtil and onto PrefsHelper.getInstance(), so PrefsHelper is probably becoming the one way into preferences. If the login screen keeps using the old utility, whatever later reads LOGIN_TYPE or RegistrationID through the new helper may not see what was written here. I still need to confirm that by checking where the push code stores the ID.

I want the smallest change that keeps behaviour the same. That means calling PrefsHelper.getInstance().getString and putString with the same keys and the same default, and adding the import. I could add a field holding the helper instance, but the guidance screen uses getInstance() at each call site. Matching that keeps the pattern uniform and avoids holding a reference with an unclear lifetime inside an Activity. I could also write a small private method to build the shared device parameters, since they repeat across branches. That would be tempting, but it reaches beyond this task, so I'll leave the branch structure as it is.

The edge cases are about keeping semantics, not adding new ones. The empty-string default and the StringUtils2.isEmpty guard stay exactly as they are. Login with no registration ID must still leave out "jregi" instead of sending an empty value. The LOGIN_TYPE strings must stay byte-for-byte the same in every branch, because other code probably compares them. The local loginType integers are assigned separately, and I won't change them here. I also need to check whether PrefsHelper reads from the same underlying SharedPreferences file as PrefsUtil. If it doesn't, users who upgrade could lose a RegistrationID already stored, and that would need a migration somewhere else.

The bind-phone path in the login-success handler calls BindPhoneActivity.start with the user id, the token and loginType. The user id comes from user when present, otherwise from user_detail. That launcher needs to become start20. The name is unclear, so before switching I'll check that its parameters are the same four in the same order, and that it puts the values under the extras the bind-phone screen actually reads. The LoginResponseHandler.onLogin call and saveLoginHistory stay where they are, inside the same try block.

Besides this file and the guidance screen, anything else that writes "RegistrationID" or reads "LOGIN_TYPE" should move to the same helper in the same pass. That is most likely the push receiver and whatever decides which logout or re-login flow to use. Otherwise the split just moves to a different place. I'll search for the old utility names to find them.

A test should pin down a few things. After a simulated WeChat, QQ or Xiaomi login, reading "LOGIN_TYPE" through PrefsHelper returns the expected string. A registration ID stored through PrefsHelper shows up as "jregi" in the login parameters, and an empty one leaves the key out. An unbound-phone response starts the bind-phone activity with the correct user id, token and loginType extras, for both the user and the user_detail response shapes.